The network helpers in Utilities are called by passing a Context as an argument (`Utilities.isNetworkAvailable(this)`, `Utilities.registerNetworkCallback(this)`). Callers across the app should instead call them on the context itself. The behaviour must not change: the splash screen still registers the callback on API 21+, checks connectivity before loading links and versions, and then opens the main screen.

Right now the splash screen calls `Utilities.registerNetworkCallback(this)` when `Build.VERSION.SDK_INT >= 21`. After the storage permission is granted it sets `Utilities.NETWORK_STATUS = Utilities.isNetworkAvailable(this)`, and only then calls `getLinks` and `getServerVersionsFile`. The same argument-passing form appears in the download manager, the play and settings fragments, MainActivity, the settings dialog and DataManager. I want both helpers declared with Context as the receiver inside Utilities. The activity can then call them bare, as `registerNetworkCallback()` and `isNetworkAvailable()`, and other code calls `context.isNetworkAvailable()` after importing the member. I'm keeping them in the Utilities object rather than making them top-level functions, because callers already import Utilities members one by one, and this keeps that pattern.

Every caller has to move over in the same step, or the build breaks. Some receivers are probably nullable, such as a fragment's `context` in the graphic settings screen, so I still need to check whether the receiver type must be `Context?` or whether those call sites need a non-null value. `NETWORK_STATUS` is still assigned from the check, so anything that reads it keeps working. A Robolectric test should start the splash, grant the storage permission, and confirm that MainActivity starts with the server versions loaded from a local stub server.